Every screen test in the suite opens its activity the same two-step way: it captures the intent that a RouteHelper navigation call would fire, then builds the activity from that intent with Robolectric. In LogisticsTest this also happens for the second screen, where a tap opens the tracking page and the test captures an empty route to get at the fired intent. The boilerplate is repeated across many tests and hides what each test is driving. I want one short, readable way for tests to open a routed screen, and to pick up a screen that a tap has just opened.

Today LogisticsTest calls Screens.routed with a lambda that invokes RouteHelper.NavigationHelper.toDeliveryDetail. It takes the intent that comes back and passes it to Robolectric.buildActivity(LogisticsActivity.class, intent).setup().get(). After clicking the stvemsdeti view in the first logistics row, it calls Screens.routed(() -> { }) just to collect the intent the click fired, then builds OrderLogisticsActivity from it. The same pair of lines appears in ShopcarTest, SelfBuyTest, MallHomeTest, the warehouse tests, CartCheckoutTest and StorefrontTest. Each one imports Robolectric only for this.

I'll fold the pattern into the Screens helper. One call takes the activity class plus the navigation action and returns the set-up activity. A second call takes only the class and is for an activity that some earlier action has already launched. The Screens helper file changes along with this, and I still need to look at how routed captures the intent so both new calls use the same capture path. The empty-lambda trick in routed is awkward, and a separate call for "the screen a tap opened" says what the test means. I'm keeping the class argument instead of inferring it from the intent, because the test needs a typed activity to read bindings and views.

In this file I'll switch both openings over and drop the now-unused Intent and Robolectric imports. The other test files get the same treatment. The assertions stay as they are: "该订单拆分成2个包裹", "快件已签收", and the orderSn and expNo request checks. Those assertions should show that the intent extras still reach each activity unchanged, with no new test needed.